On the proxy splash screen, the "remember" row misbehaves in two ways. Tapping anywhere on the row flips the switch even when the switch is disabled. The switch's screen-reader announcement is also unreliable: whenever the setup code runs again, the description text gets appended to itself again. If the switch has no base label, the code fails outright. The row should respect the switch's enabled state, and the announcement should always be the label plus the description, said once.

Right now the click listener on m_rememberContainer calls setChecked(!isChecked()) on m_rememberSwitch without checking anything. A disabled switch can still be toggled just by tapping its surrounding row. That defeats whatever disabled it. I'll wrap the toggle in an isEnabled() check so the row does nothing when the switch can't change. Disabling the container as well would also work, but it would need to be kept in sync with the switch everywhere the switch's state is set. Checking at click time keeps the logic in one place.

The content description has a related problem. The setup code reads m_rememberSwitch.getContentDescription(), adds a comma and the m_rememberDescription text, and writes the result back onto the same switch. If that code runs more than once, it reads its own previous output and the description piles up. Calling toString() on a null content description also throws. I'll capture the switch's original description once, right after findViewById, in a new field. Each rebuild then starts from that field instead of the live value. A null base becomes an empty string. When the base is empty, I'll use the description text alone so the announcement doesn't begin with a stray comma.

Tests should cover three things. Running the setup twice must give the same content description as running it once. A switch with no base description must get just the description text. Tapping the container while the switch is disabled must leave isChecked unchanged, while tapping it while enabled still toggles it.